The border screen's save dialog hands its page list to the paper model through a `setPapers` call. Now that the paper model's `papers` list can be replaced outright, both save callbacks should hand the list over as a plain property assignment, so the paper model works on exactly the border screen's pages.

In both save callbacks, `BorderActivity` calls `paperModel.setPapers(model.papers)` before it splits the dialog result into `paperName` and `gradeId`. `PaperActivityModel.papers` is becoming a `var`, which means Kotlin generates a `setPapers` setter for it. A hand-written `setPapers` taking the same list type would clash with that setter, so I still need to check whether one exists and remove it. Either way, assigning `paperModel.papers = model.papers` says directly what happens: the paper model takes the border model's list. I keep the call order as it is, with the list set before the name and grade.

The edge case is sharing. After the assignment, both models hold the same `ArrayList` instance. Any later add, remove or clear on one side shows up on the other. Pages whose `binaryPath` the border model fills in are seen by the paper model without copying. I need to check whether anything in `PaperActivityModel` clears or mutates `papers` in place, because that would now also reach the border model. A test should pin down that, after either save callback runs, `paperModel.papers` is the same instance as `model.papers` and `paperName` and `gradeId` are still set from the dialog result.